The text-to-audio screen is typed against a binding named for the search screen, and other screens use bindings named for toolbars or loading. These names don't say which screen owns them, which misleads readers. Each binding should be named after the screen it serves.

TextToAudioActivity currently extends BaseBindingActivity<SearchBaseBinding>. That binding's fields are frBanner, imvPlayText, inputField, backIcon, locateText and nextText, which are the text-to-audio screen's views, so the name is wrong. The same mismatch shows up elsewhere: SaveActivity uses BaseToolbarHomeBinding and RecordAndChangeActivity uses LoadingBaseBinding. I'm renaming SearchBaseBinding to TextToAudioBaseBinding and its concrete subclass SearchBinding to TextToAudioBinding. I keep the fields, constructor argument order and slot mapping exactly as they are, so only names change. Here that means swapping the import and the generic type argument. The class comment still calls it the search screen, so it probably needs updating too.

I'm not keeping the old names as aliases, because that would keep the misleading names alive. Every remaining reference to SearchBaseBinding or SearchBinding, such as layout inflation or a binding factory, has to be renamed, and I still need to check those. Nothing tests this directly. A successful build, plus confirming that the text-to-audio screen inflates and binds its views, should be enough.